The zombeye test in MobsTest goes beyond the mod's own behaviour. Besides checking the zombeye's health, goals, boss bar and eye drop, it builds an unregistered "bare" entity type and asserts that creating it throws a NullPointerException. That pins down how the game engine reacts to a type without attributes, not anything the mod does. Any change in that engine behaviour would break the test for reasons unrelated to the mod. The test should check only the zombeye itself, and its name should say so.

Right now `theZombeyeHasItsGoalsBossBarAndEyeDropAndNeedsItsAttributes` spawns a zombeye and checks its 1000 health, its goals and boss bar, and that killing it drops a `ZombeyeEyeItem`. At the end it builds an `EntityType` for `ZombeyeEntity.CustomEntity` with `EntityClassification.MONSTER` under the name "bare". It then asserts that `func_200721_a(world)` throws a `NullPointerException`. That last check does not touch anything the mod registers. It only records that the engine fails with that exception when a type has no attributes. That is incidental behaviour, and the mod has no reason to guarantee it.

I'm dropping that block and renaming the test to `theZombeyeHasItsGoalsBossBarAndEyeDrop`, so the name matches what it actually checks. I'm not rewriting the check to look up the attribute map directly. The spawned zombeye already reports 1000 health, which probably only works if its attributes are registered, so the real entity already covers the useful part. With the block gone, `assertThrows`, `EntityType` and `EntityClassification` become unused, so those imports go too. The other imports and assertions stay as they are.

This is part of a wider trim of the tests. VoiderTest loses its registry lookups, which are unrelated to the voider spreading. VoiderTest and ProceduresTest each build their own log4j appender, and both switch to a shared `Host.log()` helper that closes itself, so the logger's level and appenders are restored in one place. After all this, the zombeye test should still assert the health, the goals and boss bar, and the eye drop on death. It should no longer assert anything about a type the mod never registers.